The class info screen crashes when the server sends a class that has no assistant (tutor) teachers and the assistant list comes back null. Such classes should load normally and show the "no assistant teacher" state. The teacher and student lists can stay required.

Right now, after clearing the three lists, the fragment calls addAll on each bean list. That includes mClassAssistantTeachersList.addAll(dataBean.getClassAssistantTeachers()). addAll throws on a null argument, so a missing assistant list crashes the screen. It never reaches the check right after it that already treats null or empty as "no assistant teacher". The existing comment even states the requirement that every list be non-null, and the code ignores the null case it handles a few lines later.

The smallest fix is to guard just that one addAll with a null check. The downstream null-or-empty branch then still sees the null bean list, since it checks dataBean.getClassAssistantTeachers() rather than mClassAssistantTeachersList. I am not guarding the teacher or student lists, because they are still expected to be present. The comment gets updated to say that only those two must be non-null.

A test should feed a bean with a null assistant list and a non-null teacher and student list. It should assert that nothing throws, that the assistant list ends up empty, and that the no-assistant branch is taken.